When the client runtime restarts, work started under the previous root job, such as the event managers' consumers, can still be running while the new runtime starts them again. Restarting should leave the old work fully stopped first, so that two consumer generations never overlap.

In LDClientImpl the restart path swaps ScopeManager.rootJob with a fresh SupervisorJob through compareAndSet. When the swap wins, it calls oldRoot?.cancel() and then cancelRootlessChildJobs(). cancel() only requests cancellation and returns at once. The children of the old root, which are probably the event managers' consumer coroutines, can keep running until their next suspension point. Meanwhile the runtime brings up new consumers, so the old and new ones can briefly race on shared state. The new test, which sends video and then dispatches over a websocket session, probably exposes this.

I'll keep the CAS logic as it is and replace cancel() with a blocking cancelAndJoin() inside runBlocking. The losing branch still cancels newRoot. Blocking is acceptable here because this path already runs synchronously. One risk is a deadlock if restart is ever called from a coroutine that is itself a child of the old root; that call path needs a look. A test should show that no old consumer is active once restart returns.